The room consumption detail screen no longer lines up with the shared refresh base class, the API factory and the pull-to-refresh widget it relies on, so it does not build. It should compile against them again and keep working as before: the list fills from the consumption-detail request, and both the title bar's right-hand action and the keyboard search action reload the list. This matters because the screen is one of several room screens moving to the same conventions, and it must not be left behind.

The activity has a lazily built `MyRoomSettisticAdapter` that wraps `dataList` from `BaseRefreshActivity`. `getNetRequest` reaches the account API through the `ApiFactory.accountApi` property, passing `homeId`, `dateStatus`, `giveGiftType`, the time range, `limit` and `page`. Both the title bar's second click listener and the `IME_ACTION_SEARCH` handler trigger a reload by calling `SmartRefreshLayout` through a backticked method with an unclear name. The sibling room activities and the K-song search fragment are moving to `list`, to `ApiFactory.getAccountApi()` and `getSessionApi()`, and to `autoRefresh()`. So the old names here probably no longer resolve.

I'll make the same three renames and nothing more. The adapter must keep wrapping the exact collection the base class fills, so I pass `list` and not a copy. The lazy creation still happens on the `setViews` call in `initView`, and the doc comment should now say "list". `autoRefresh()` is the readable call that asks the layout to start a refresh, and that is what both handlers intend. I won't add refresh logic of my own. The title-bar lambda uses a safe call and the search handler does not. I'll keep that difference as it is, since neither nullability nor the search flow is what this task is about.

A test should check four things. Rows returned by the request appear in the adapter. The title-bar action triggers a new request. A search sets `keyWord` from the field's text, starts a refresh and hides the soft keyboard. The header totals should still show the values passed in unchanged. I still need to confirm that the base class now exposes `list` under that name.